The background task dispatcher has drifted out of step with the components it drives. Several of its cases still reach for collaborators and methods that no longer reflect how those components work. These include ritual lookup for the energy onboarding flow, the debug "reset current track" action, loading the GarvoLix screen's content, the daily check, event flushing, the ritual bubble loader, the top bar status lookup, the tutorial check and completing a skill level. Each case should call the components as they exist now and keep its current ordering and guard behaviour, so these flows build and behave correctly again.

The dispatcher is one large switch over case numbers. Most cases cast `target` to a specific class and reach into that class's fields. Most of those field and method references belong to an older shape of the collaborators. Case 1 looks up a ritual through `mapper.findRitual(dravoVio.getRitualId())`. Case 2 walks `featureFlags.skillTracks()`, `skills()` and `skillLevels()` and reports through `debugHelper`. Case 3 opens and parses a letter via `LetterParser`. Case 16 calls `DailyCheckTask.checker.check()`, and the callback default flushes `EventSyncer.pendingEvents`. Since the collaborators are what the app actually uses now, each case should be re-pointed rather than kept alive through adapters.

I'm keeping the control flow of every case intact and only swapping the calls inside it. In case 1 the ritual now resolves from the bookmark's type with `mapper.resolveForType(dravoVio.getType())`. The `checkStateMessage` guard stays in front of `get()`, so an empty result still fails with "Could not find Ritual." rather than a bare NoSuchElementException. In case 2 the track comes from `repositoryProvider.getBookmarkRepository().findByUid` and is keyed by `skillManager.getCurrentDravoVioId()`. Its skills come from `getLogger().findAllByUid` and their levels from `getReviewRepository().findAllByHabitId`. Each level gets its flags cleared through `set(SkillLevel.IS_CONSUMED, …)` and `setHeadLineSent(…)`. It is then persisted through the review repository's `database` and passed to `skillManager.updateSkillState`. `removeTrack` runs only after every level, and a null track still returns null without touching anything. The comment above the loop mentions `debugHelper`. I should reword it, and check that those two setters really mean "not started / not completed" as the comment says.

Case 3 is the biggest behavioural shift. It stops parsing a letter and instead reads the file at `sphereManager.resolveDir(params.url)` as UTF-8 text through Guava's `Files.asCharSource`. The result is a String. I need to look at whatever consumes this case's result to make sure it expects raw text now. `LETTER_KEYS` was fetched and never used, so it goes. I also need a `java.io.File` import if the file lacks one. `Files` is already imported.

The smaller swaps: `BehaviourManager.flush()` replaces the event syncer. `BackupManagerImpl.runner.run()` replaces the daily check. `computeStatus` replaces `getStatus` in the top bar, with the hour-offset arithmetic and null handling unchanged. `ritualRouter.isEnabled()` replaces `isTutorialAvailable()` as the third condition of the habit tutorial check. The bubble path now takes `ritualState.findContentConfigKey()` and hands it, along with the scheduler typed as `RitualBubbleContext`, to `RitualBubbleTask`. The `true` flag and the success callback stay as they are. In case 26, `skillManager.completeSkill` runs before `saveSkill`, keeping the "mark done, then update" order the comment describes.

Imports follow: the `DailyCheckTask`, `EventSyncer`, bubble repository/loader and `LetterParser` imports go, and their replacements come in. I also need to confirm that every new field name (`repositoryProvider`, `skillManager`, `sphereManager`, `runner`) is reachable from this class, since the dispatcher accesses fields directly.

Tests should pin down several behaviours. Case 2 persists and updates every level of every skill, removes the track exactly once after the loop, and returns null with no side effects when there is no current track. Case 1 throws with the "Could not find Ritual." message when resolution yields nothing. Case 26 calls complete strictly before save. Case 3 returns the file's UTF-8 contents. The tutorial flag stays false unless all three conditions hold.